Some screens still post through the old app event bus and keep subscriptions in the old disposable bag. Other screens already use the shared EventBus and RxJava's CompositeDisposable. The delivery hours screen should move to the shared bus and standard disposables so that events reach the same subscribers as everywhere else. The toolbar title must still appear even when no vendor is found.

DeliveryHoursFragment currently imports AppEventBus and DisposableBag from the unnamed package. It posts a ToolbarEvent carrying the NEXTGEN_CHOOSE_HOUR title before it calls fetchVendor, so the title shows even when there is no vendor. This is half of a split. The AccountFragment variants already use EventBus and are moving from publish to post. DeliveryDatesFragment, MainActivity and UserLoginActivity are moving off the same two legacy types in the same sweep, and AddressBookListFragment is moving off AppEventBus. If posters and listeners sit on different buses, events get lost, so this fragment has to move in step with the rest.

The swap is mechanical. EventBus.post replaces AppEventBus.post, and io.reactivex CompositeDisposable replaces DisposableBag. I keep the post before the vendor check, along with its comment. I need to confirm that disposables are still added and cleared the same way in the parts of this fragment I am not editing, and that the legacy bus has no other subscribers left in other files. A test should check that a ToolbarEvent with the hour title goes out on EventBus when fetchVendor returns null.